The location detail screen no longer builds now that the app has moved to AndroidX and `BaseActivity` lives in a new package. The screen should compile again and behave as before: the weather fragment is added, a custom title with the flag icon and an up arrow appear, and a snackbar confirms when a favorite is added or removed. There is also a crash risk today. When the activity is opened without a `geo_id` extra, it calls `finish()` but keeps running setup with a null id. It should close cleanly instead.

Today the activity imports `Snackbar` from the old support design package and `BaseActivity` from `com.jaldavia.app`. Neither resolves after the project-wide move to AndroidX and the relocation of the base class under `views.base`. The other screens, such as `SearchableActivity`, are getting the same import fix, so the fix here should follow the same pattern.

The body also calls several short accessors whose meaning is unclear: `e().a().a(...).b()` for the fragment, `g().c/d/a/b` for the action bar, and `Snackbar.a(...).a()`. I want the standard readable API instead. From what the screen is meant to do, the mapping follows:
- the fragment is added through `getSupportFragmentManager().beginTransaction().add(R.id.fragment, …).commit()`, matching how `SearchableActivity` is being rewritten;
- the action bar hides its default title, shows `titleView` as a custom view and enables home-as-up;
- the snackbar uses `make(...)` and `show()` with `LENGTH_LONG` and the existing favorite_added and favorite_removed strings.

I keep the favorite logic, which updates all three lists together, exactly as it is.

The missing-extra case deserves its own fix. `finish()` only schedules the activity to close, so execution currently falls through into the code that uses `geoId`, and that would probably fail on the null. Returning right after `finish()` stops setup there. A null check around each use would be the alternative, but it would spread guards through the method for a state where the screen has nothing to show anyway.

Some points still need a look:
- `getSupportActionBar()` can return null if the theme has no action bar. I should confirm that the theme `BaseActivity` uses provides one, since four calls now depend on it.
- The fragment is still added only inside the existing branch, so recreation should not create duplicates.

A test should check four things:
- launching without `geo_id` finishes the activity without an exception;
- launching with it shows the fragment;
- the action bar shows the custom title with the flag drawable and the up arrow;
- toggling the favorite shows a snackbar with the added or removed message containing the location name.